The category attribute page builds a link by appending the incoming request parameter names and values as-is. When any of them holds quotes, angle brackets or ampersands, the generated attribute and the surrounding HTML break. Names and values should be escaped for an HTML attribute before they are written.

The loop in __category_attr walks parameterNames. It appends "?" and the first name and value, then joins the rest with "&" and "=". Every name comes straight from nextElement() and every value from request.getParameter(), with no escaping. So anything the client sends ends up verbatim in the link text, and one stray quote closes the attribute early. The for loop writes values in two places: once before the loop, and once in its update clause, after the body has advanced paramName. Both spots need the same treatment, and so do both places that write a name.

The class probably already has an htmlAttr helper from JspBase. I'll wrap each name and value in it and keep the existing loop shape and separators, so the structure doesn't change. A parameter without a value gives null from getParameter, and how htmlAttr handles null still needs a look. A test should send names and values containing quotes and angle brackets, check that the output attribute holds their escaped forms, and check that several parameters still come out in order, joined by "&".